The card cell view holders no longer compile. Corner radius and elevation are read as whole-pixel sizes from dimension resources, but the card views expect floating-point values for both. The build needs to work again, with cards still getting the same pixel-rounded radius and elevation on every bind.

In `WelreVelViewHolder`, the bind step sets `radius` and `cardElevation` on the `WelreVelView` from `partner_benefit_card_corner_radius` and `card_elevation` before binding the cell. The Context call it uses probably has no matching extension yet, so I also need a `Context` wrapper around the two-argument `getDimensionPixelSizeOf` helper. That wrapper returns an `Int`, while the card view's `radius` and `cardElevation` are `Float`, so the assignments fail to type-check. The same pattern appears in `MireriaCardCellViewHolder`, `AnnouncementImageCellViewHolder` and `YouTubeViewHolder`, and all of them need the same fix.

I could switch to `getDimensionSafe`, which already returns a `Float`. But that skips the pixel rounding the comments describe, and it could change the rendered values slightly. Converting the integer with `toFloat()` keeps the current behaviour, and the conversion is exact for pixel sizes this small. A test should check that after bind, `radius` and `cardElevation` equal the integer pixel sizes of those dimensions as floats.